Several screens (fighter detail, media rows, content lists, player profile) decide whether text is "blank" and trim hosts and paths by calling a small in-house string helper rather than the Kotlin standard library's string functions. That leaves two definitions of blankness and trimming that could drift apart. I want these call sites to use the standard library's blank and trim functions, so the rules for what counts as empty and how hosts and paths are joined are the well-known standard ones everywhere. The visible behaviour must not change: blank fields still fall back the same way.

Today the fighter detail loader runs most optional profile fields through StringUtils.isBlank. A blank nickname, flag code, country or discipline becomes null. A blank division or stance is cleared and then falls back: division to the league name, stance to an em dash. A blank last name takes the first name. A blank formatted record falls back to "wins – losses" when hasRecord is true. The same helper decides the opponent's country, division, record, name, image and the fight outcome, and whether the intent's EXTRA_FIGHTER_IMAGE should replace a blank profile image. The other screens use the same helper for blankness and also call its trimEnd, trimStart and trim to build API URLs and tidy names.

The need is consistency, not a wrong result I can point to. As long as these checks go through a project-local helper, "blank" means whatever that helper says, and it can drift from the standard definition. The Kotlin standard library already provides isBlank, trim, trimStart and trimEnd, reachable from Java through kotlin.text.StringsKt. Pointing every call site at those gives one shared definition. It probably also lets the local helper be retired once nothing else uses it, but I still need to check the remaining callers before removing anything.

I prefer a direct one-for-one swap to a new wrapper or rewriting the checks as trim().isEmpty(). A wrapper would keep the indirection I am trying to get rid of. Rewriting the conditions would risk changing the explicit null-then-blank order the code spells out, which is what keeps the fallbacks working. So in this file I add the kotlin.text.StringsKt import and change only the receiver class of each isBlank call. The structure, the null guards and the fallback values stay as they are. The media row adapter, the content adapter and the player profile click handler get the same treatment, including the trimEnd/trimStart pair that joins api_host and the path with exactly one slash.

The edge case I care most about is null. Standard-library functions called from Java usually reject a null argument at runtime instead of treating it as blank. Most call sites here already check for null first. A few do not: isBlank on lastName, on the result of ListUtil.formatRecord, on info.imageUrl, on mediaItem.getTitle() in the media row adapter, and on trimmedName and trimmedLastName in the click handler. trimmedName is set to null explicitly when the name is null. I need to check whether any of these can actually be null, and whether the old helper accepted null. If a value can be null, a guard belongs next to that call. The other question is what counts as whitespace. The standard isBlank uses Kotlin's whitespace test, which covers Unicode spaces. I should confirm the old helper agreed, for example on a non-breaking space.

The wider sweep matters because mixing the two helpers would defeat the purpose. Every file that uses the local blank or trim helpers has to be switched, not just this loader. Once nothing references the helper, it can go.

Tests should pin down the fallbacks rather than the helper itself. For the fighter loader: a whitespace-only nickname, flag code or country becomes null; a blank division falls back to the league name; a blank stance becomes an em dash; a blank last name copies the first name; a blank formatted record with 12 wins and 2 losses gives "12 – 2"; and a blank profile image picks up the intent extra. For URL building, check that api_host values with and without a trailing slash both give a single slash before the path. I would also add a case with a null name in the player profile handler, to show what happens there now.